The view binding classes, including LoadingBinding, implement an unclearly named interface `q5.a_2` and look up child views through an equally opaque helper `q5.b_2.a`. That makes the code hard to read and ties it to names nobody can explain. The bindings should use the standard AndroidX view binding API instead. Lookup behaviour and missing-view reporting must stay exactly as they are.

LoadingBinding currently implements `q5.a_2` and finds `loadingText` and the progress indicator, whose id is `materialProgressBar`, by calling `q5.b_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the labelled `missingId` block on null, so the first absent view is the one reported. These calls appear to match the shape of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`: a root accessor and a generic, nullable child lookup. The plan is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which is less work than renaming the unclear types. I expect the method signatures line up, but `getRoot` still needs a check against the interface.

The ordering, the `missingId` control flow and the null checks stay as they are. Only the types and the call change. The same swap is needed in the other binding classes, such as ItemInfoWindowBinding, EmptyMessageBinding, RemoteImageBinding and the subscription bindings. The `androidx.viewbinding` dependency probably has to be present in the build, and any remaining users of `q5.a_2` or `q5.b_2` still need a look. A test should confirm that binding a complete layout succeeds. It should also confirm that removing `materialProgressBar` still yields an error that names that id.